Two bugs in the TikTok full-screen video adapter. With no ids in the extras, it loads with the rewarded-video placeholder code id instead of its own. And every new adapter instance resets the shared "SDK initialized" state, so the SDK is initialized again on each load rather than once. Each ad format should fall back to its own code id, and initialization should happen once.

Today TiktokCredentials.create reads the app id and code id from serverExtras, then from localExtras. If either is empty, it uses hard-coded values, and the code id is always "YOUR_REWARDED_VIDEO_CODE_ID". The full-video adapter then copies credentials.getCodeId() into codeId, so it can end up with a rewarded placeholder. I'll have each caller pass its current codeId, probably its own default, as the fallback. Only the code-id fallback changes; the app id still falls back to "YOUR_TIKTOK_APP_ID". Both adapters call create, so both need the new argument.

Separately, each constructor assigns a new AtomicBoolean(false) to the static sdkInitialized, which wipes out the once-only init guard. Initializing the field once where it is declared, and dropping the constructor assignment, fixes that in both adapters. Tests should check that a full-video load with empty extras keeps the adapter's own code id, and that building a second adapter does not clear sdkInitialized.